The same coroutine-launching helper is reached under several different names across the code base: CoroutineBuilders, CoroutineLaunchers, CoroutineUtils, CoroutineHelpers, Jobs and RuntimeHelpers. This makes call sites hard to read and to search. Every launch and withContext call should go through one consistently named entry point.

In PageFlingHandler, startFlingJob starts the FlingEventLoop through CoroutineBuilders.launch and stores it in flingJob, but only when flingJob is null. The fling path further down also launches in the node owner's scope and does not await it. Other call sites reach what is probably the same launcher under other names: CoroutineLaunchers, CoroutineUtils, Jobs, CoroutineHelpers and RuntimeHelpers. The calls all share the form (scope, null, 0, block, 3), which suggests one function under many aliases. ContentSyncRunner calls withContext through CoroutineBuilders as well. I will move every call to a single CoroutineLauncher holder.

Keeping each alias and only documenting it would leave searches split across several names, so I rename the holder instead. This is a rename only. Arguments, the start and mode values, and the flingJob guard all stay the same, so nothing should behave differently. The old holder names still need a search, because callers not covered by this rename must either move to CoroutineLauncher or the old names must be kept until they do. A compile of the whole project is the real check here. A test that startFlingJob called twice starts only one job should still pass.